In the shake-and-win screen, once the submit button has appeared, leaving and returning to the fragment (pause then resume) starts counting shakes again and schedules a fresh reveal countdown. After the button is shown, a resume should keep the button-only state, with no shake counting and no new countdown.

Right now onPause unregisters the sensor listener and cancels the timer, and onResume always registers sensorListener again and, judging by the old comment, schedules a new countdown. The posted Runnable that reveals the action button unregisters the listener and makes the button visible, but it leaves nothing behind that says so. So after a pause and resume, shake counting starts again even though the comment in that Runnable says shakes are no longer counted from that point. I'll add a boolean, actionRevealed, set to true inside that Runnable. onResume then returns early right after super.onResume() when the flag is set. That skips both the registration and whatever schedules the countdown. I'm choosing a flag over checking the button's visibility because it states the intent directly and doesn't depend on the view.

The onPause comment needs updating to match. The unregister and cancel in onPause are harmless to run again. One thing still needs a look: actionRevealed is a plain field, so it is probably lost if the fragment is recreated rather than just resumed. A test should reveal the button, pause and resume the fragment, and then check that the listener is not registered again and that shakeCount no longer changes.